WXWorkBenchFragment no longer compiles against the updated base fragment and timer APIs. Its binding override still takes a nullable LayoutInflater and force-unwraps it. Its TimerX subscription still passes a two-argument lambda. The workbench screen needs to build again while still polling connection status every 500 ms once resumed.

Today getBinding declares inflater as LayoutInflater? and forces it with !!, with a comment saying it throws when null. The signature probably has to match what AbsWeexFragment now declares, so the override should take a non-null LayoutInflater and pass it directly to FragmentWxWorkBenchBinding.inflate. I shouldn't keep the nullable form with a guard, because the override has to match the base declaration. Once the parameter is non-null, the !! and its comment have nothing left to explain. The container stays nullable.

In handleEffect, the TimerX callback currently takes two ignored parameters. The subscribe signature apparently now hands over a single value, so the lambda becomes a single-parameter form. The body, viewStates.getConnectStatus(), stays the same, as do onlyResumed(this) and start(). Other AbsWeexFragment subclasses and TimerX callers probably need the same adjustment, so I should check them. A compile check covers most of this. A quick run should confirm that the binding inflates and that the status poll still fires only while the fragment is resumed.